In this adapter's list, a row whose value list is null or empty can show a value left over from another row. That happens because tvValue keeps whatever text the recycled holder had. Rows with no values should show an empty value field, so stale data is never displayed.

In convert, tvCnName is always set and the click listener on llZhangHaoItem1 is always cleared. tvValue, though, is written only inside the branch where item?.value is non-null and has size greater than zero. The comment there already says the recycled holder keeps its earlier text otherwise. When RecyclerView rebinds a holder that last showed a populated row to an item with no values, the old text stays visible. The fix is an else branch on that same check that sets tvValue to an empty string, plus an updated comment.

I'm only clearing the text. The ivCnCopy visibility handling inside the populated branch is a separate recycled-state concern and stays as it is. A test should bind a holder with a populated item, rebind it with an item whose value is null, then with an empty list, and assert that tvValue is blank each time.